The recycle-bin page's button handler still writes to view-model fields that the page's shared view model no longer has, so it does not build. Tab taps must switch between photos and videos, the edit button must enter selection mode, and the empty-bin request must reach the shown list.

Right now the handler writes to `viewModel.selectedTab`, `editRequest` and `actionRequest`. The `RecycleBinViewModel` shared by the page and its photo and video lists exposes `modeState` (2 photos, 1 videos), `tabState` (true while selecting) and `actionEvent` for the empty-bin request. The activity already sets `modeState` in `initData` and checks `tabState` in `onKeyDown`, so the handler is the piece that no longer matches. I'll point types 0 and 1 at `modeState` with 2 and 1, type 2 at `tabState` true, and type 4 at `actionEvent` true. Type 3 stays on `ActivityHelper.handle(activity, null, 6)`. I could add old-name aliases on the view model instead, but two names for the same state would invite drift.

The remaining `else` branch, which switches tabs by value, probably needs a look for old names too. `actionEvent` is a `LiveEvent`, and its doc says a list added later does not get an earlier request. Tests should pin down that types 0 and 1 set `modeState` to 2 and 1, that type 2 flips `tabState` from false to true, and that type 4 reaches an active observer but is not replayed to a later one.